The message resource controller has some dead and redundant code. A local string built from the project id and data checksum is never used, and the fallback filename is wrapped in pointless String.valueOf(...).toString() calls. This noise hides what the code actually does. It should be removed without changing behaviour.

In MessageResourceController, the request-building code builds a local `t` from `project.getId()` and `currentMrl.getDatachecksum()`, then never reads it. The checksum actually sent comes straight from `textKeyReq.setDatachecksum(currentMrl.getDatachecksum())`, so `t` only misleads a reader into thinking something combines id and checksum. In the filename helper's catch block, `String.valueOf(PREFIX).toString() + DEFAULT_FILENAME` is a roundabout way of concatenating.

I'm deleting `t` and returning `PREFIX + DEFAULT_FILENAME` directly. One edge case: if PREFIX were null, both forms give the same "null" prefix in concatenation, so output doesn't change. The same pattern shows up in AbstractController's default-file fallback and in PriceFormattingService's no-op null check, so I'm cleaning those up together. A test should pin down that the fallback filename on an exception still equals prefix plus default name, and that the request still carries the current checksum.